The tab indicator in OriginalFragment sometimes ends up in the wrong place or keeps animating when it should snap to the selected tab. After the view pager is recreated, such as on a configuration change, the list pages also stop responding to the fragment's code. Both the indicator position and the page references need to be reliable.

The method that sizes the indicator builds new LayoutParams from the selected radio's left and right and sets them on mImageView. An animation may still be attached to the view, probably a translate used when switching tabs, and it goes on offsetting or overriding the drawn position. The view then shows up displaced from the margin I just set. Calling clearAnimation on mImageView before setting the layout params makes the new margins the only thing deciding where it sits.

In the pager adapter, getItem returns entries from the fragments list. When the FragmentManager restores pages, though, instantiateItem hands back the restored fragments, not the ones in the list, so the list holds dead instances. Overriding instantiateItem to cast the result to MainListFragment and store it back with fragments.set(position, ...) keeps the list in step. A test should rotate the device, then check that calls made through the list reach the fragments actually on screen, and that the indicator lines up with the checked radio.